When the video grid reloads its list from the SD card, the background task empties the list that the grid's current adapter is still showing. The grid can then redraw or handle a click against an empty or changing list before the new results arrive. That can cause crashes or blank views. The old list should stay intact until the new one replaces it.

Right now the doInBackground of the refresh task calls videolist.clear() and then assigns the result of getFromSdcard() to videolist. The clear runs on the worker thread, but the grid's existing adapter still holds that same list object. The UI thread can draw cells or dispatch an item click in the meantime and see an empty or half-cleared list. That risks an IndexOutOfBounds error or a flicker of an empty grid. The clear buys nothing, because getFromSdcard returns a fresh list anyway, and afterwards a new ViewSingleVideoAdapter is built on it and set on mGridView.

So I simply drop the clear and keep the reassignment. I also leave a note explaining why the old list is left alone, and I update the comment in the post-execute branch so it says the old adapter points at the "old" list instead of the "cleared" one. Another option would be to clear and refill on the UI thread, but swapping in the new adapter is already the established pattern here.

One thing still needs a look: the field videolist itself is reassigned on the worker thread. Whether anything reads it there, such as onItemClick, is worth checking. A test should refresh while scrolling or tapping the grid and confirm there are no crashes and no empty flashes before the new results appear.